Gift code data is carried everywhere in the app by a type named GameArticle2. That name says nothing about what the object holds, so anyone reading the search task, the gift code list, the home screen or the API layer has to guess what it is. The gift code model should have a name that says it is a gift code, used the same way throughout the codebase. Behavior must not change at all.

Today GiftcodeSearchTask is an AsyncTask whose result type is List<GameArticle2>. It calls GameApi.getGiftCodes with the keyword and 0 in doInBackground, and in onPostExecute it hides the progress bar and, when results are empty, builds an EndlessListAdapter around an empty ArrayList<GameArticle2>. The problem is only one of naming. GameArticle2 is the model that getGiftCodes and getTopGiftCodes build from JSON, that toGiftCodeCursor turns into rows, and that the login and register methods take as a giftCode argument. Its name hides that. I am renaming the class to Giftcode instead of wrapping or subclassing it, because every use already treats it as a gift code. A second type would only add confusion.

Because this is a rename, every reference has to move together or the build breaks. That covers the generic parameters and method signatures in this task, GiftcodeLoadTask, HomeListFragment, EndlessListAdapter (constructor, items, allItems, containsRecent) and GameApi. It probably also covers GiftcodeAdapter, HomeLoadTask and the header views, which I still need to check. The constructor arguments, columnNames() and toStringArray() stay as they are. No logic changes, so the check is that the project compiles and that the search still returns the same results. A simple test is that getGiftCodes still maps each JSON field into the renamed type.